Group's product list accessors are typed as the unclearly named x0_2 instead of Realm's RealmList, and the setter casts whatever it receives. Callers such as the list tasks, fetch callback and Realm proxy must deal with an odd type. The accessors should use the standard Realm list type throughout.

Right now Group stores its items in a RealmList<Item> field called slots, yet getProductInfos returns it as x0_2<Item>. setProductInfos takes an x0_2<Item> and casts it to RealmList<Item> before assigning it. So the public signature and the stored type disagree, and the setter depends on an unchecked cast that will fail at runtime if the argument is not really a RealmList. I plan to declare both accessors with RealmList<Item>. That lets the setter assign directly, with no cast, and lets me drop the x0_2 import.

Changing the signatures means the overrides in the proxy class a5_2 have to match. That covers its cached p field, the construction of the list from the OsList, and the unmanaged-copy paths in setProductInfos and yd. Any other code that still uses x0_2 probably needs a look too, such as the product and search tasks, ProductsFetchCallback and MenuAdapter's cast on getChildren. A test should set a RealmList on an unmanaged Group and check that getProductInfos returns the same instance. It should also check that a managed Group returns its cached list on repeated calls.